The scene injection binding holders, starting with the one for ScenePropertyActivity, are written against opaque types (Y3.a_2, Y3.b_2, Y3.c) and inject a plain Object. That makes them unreadable and untyped. They should use the standard Dagger Android injector types, typed to the activity or fragment they serve.

Right now ComponentSceneActivities_ScenePropertyActivity imports Y3.a_2, Y3.b_2 and Y3.c. Its bindAndroidInjectorFactory returns b_2, the subcomponent extends c with inject(Object), and the Builder extends a_2. The names say nothing, and inject taking Object loses the type check that should tie this subcomponent to ScenePropertyActivity. The shape matches Dagger Android: a factory binding, an injector subcomponent, and an abstract builder. So the fix is to use dagger.android.AndroidInjector directly. The subcomponent becomes AndroidInjector<ScenePropertyActivity> with inject(ScenePropertyActivity), the Builder extends AndroidInjector.Builder<ScenePropertyActivity>, and the factory method returns AndroidInjector.Factory.

The sibling holders need the same treatment: SceneHistory, SceneList, SceneListEdit, SceneSelectCat, SceneSelectTime, and the DeviceList, SceneDevList and SceneList fragments. Otherwise the scene module would mix both styles. Callers of these builders probably still need a look to confirm they compile against the typed signatures. A test should check that injecting ScenePropertyActivity through its subcomponent compiles and populates its members.